The spinner layout binding, like the other view binding classes in the app, finds its child views through a helper called `u0.ViewFinder`, and it is unclear where that helper comes from. These classes should use the standard AndroidX view binding lookup instead, so that every binding resolves its children the same, well-understood way.

Right now `MigymSpinnerLayoutBinding` imports `u0.ViewFinder` and calls its `findChildViewById(rootView, id)` for `R.id.spinner` and `R.id.spinner_dropdown_image`. If either lookup returns null, it breaks out of the `missingId` block. The helper's package name is unclear, and relying on it ties these bindings to something other than the library that owns this API. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. So swapping the import and the call sites keeps the casts and the null-check flow unchanged. I could call `rootView.findViewById` directly, but using the library helper keeps every binding class on one API. `ToolbarChainSearchScreenBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably already available.

The same swap has to go into every other binding class that uses `ViewFinder`. After that, I need to check whether `u0.ViewFinder` still has any users or can be deleted. A test should bind a layout with both views and get a binding back. It should also check that a layout missing `spinner_dropdown_image` still takes the `missingId` failure path.